The request builders for product masks, looks, tags and similar resources currently live as nested classes of NetworkCache, which mixes request construction with caching. We want them grouped in their own container, separate from the cache, so each class has one clear responsibility and is easier to find.

SkuListSupplier is a thin ResourceProvider. It holds a NetworkCache.ProductMaskRequestBuilder and, in get(), hands that holder to the builder's static createRequest to produce a UrlBuilder. Its sibling suppliers follow the same pattern: LookSupplier, TaggingSupplier, SkuPriceSupplier, SkuQuerySupplier, CacheItemSupplier and the others. Each is tied to a nested type inside NetworkCache. Once the builders move out of the cache class into NetworkRequestBuilders, every one of these references has to follow: the field type, the private constructor, the create factory parameter, and the qualified createRequest call.

I am keeping the builder names and the createRequest entry point unchanged, so only the outer qualifier differs and behavior stays the same. The shape of the suppliers also stays the same (private constructor plus static create). The callers that construct the builders and pass them to create probably need the same requalification, and NetworkCache itself still needs a look for leftover references. Tests should confirm that get() still returns the same URL for a given builder.